The shared touch-tracking helper used by the editing nodes is being given a new interface, but the crop box node still calls it through its old member names: begin/end tracking, the down point and the down time. The crop box should work with the new interface so the project builds and cropping keeps its current behavior: handle drags, single-finger tracking, and letting pinches pass through.

Today the crop box's touch handler keeps its state in `touchTracker`. On a single-finger down it saves the current offsets and stores the touch position and event time as `downPoint` and `downTime`, then calls `beginTracking(this)`. A touch with more than one finger calls `endTracking(this)` and returns false so a pinch can reach the image. Later events are dropped unless `isTracking()` is true. Up and pointer-up end the tracking. Moves compute offsets from `downPoint` and add them to the offsets saved at down, so drags don't build up error. The helper is probably now exposed as `touchState`, with `register`/`unregister`, `position` and `timestamp`, and the sticker node moves to the same names.

This is a pure rename, so I'm mapping each old call onto its new counterpart one-for-one and not touching the logic. One trap: `position` still means the touch-down location, not the latest pointer position. It must be written only on the down path, or the offset math would collapse to per-move deltas. A test should pin a drag of a corner handle to the start offset plus the distance moved from the down point. It should also check that a second finger unregisters and returns false, and that moves after release are ignored.